When the message list is reset while a page request is still in flight, the stale response gets applied after the reset. It can be mixed into the freshly cleared list, or it can hold back the page‑1 load the reset was supposed to trigger. After a reset, the list should show only a fresh first page, even if an older request was pending.

Today resetPaging sets page to 1, hasMore to true and replaces entities, but it leaves loading set. A reset that happens while a request is outstanding therefore skips its own fetch until that response arrives. When it does arrive, showMsgList clears loading and applies the old data against the already-reset state, so a page from the previous paging run lands in the new list. I don't want to clear loading inside the reset, because then two requests could be in flight at once and their responses would race. Instead I record that a reset happened while loading was set. showMsgList still clears loading first, then checks that mark; if it is set, it clears it, drops the response and calls loadPageOrFinish so page 1 is fetched.

A null response goes through the same path, so it is handled too. The sibling fragments with pull-to-refresh need the same guard in their refresh and response paths. A test should start a load, reset before the response comes back, and then assert that the stale page is not shown and that a page-1 request follows.